Large product lines come back from the local database with the wrong amount. A wholesale line of 999 units at a PTR of 152.35 is stored with an amount of 152197.65, but reading the product back, whether singly by product and retailer or in a retailer's product list, no longer gives 152197.65 even after the usual amount rounding. The stored quantity, PTR and amount of every product must read back exactly to the paisa, because these figures go into order totals and what the salesman sees.

When the helper builds a Product from a cursor row, it reads quantity, PTR and amount with res.getFloat and wraps the result in new BigDecimal. A float holds only about seven significant decimal digits. So 152197.65 becomes the nearest float, which is off by more than half a paisa, and CommonUtils.roundAmount cannot recover the lost digits. Small amounts hide the problem. Large wholesale lines show it. The same mapping block appears twice, once in each of two reader methods, probably getProductByProductIdAndRetailerId and getAllProductByRetailerId. Both need the same correction, or the two paths will disagree.

The code itself points to another option: offer is already read with getString and turned into a BigDecimal from text, which gives an exact decimal. I am not taking that route for quantity, PTR and amount. How those columns are declared and written needs checking first, and the text form SQLite returns for a numeric value may not be what BigDecimal expects. The smaller change is to read them with res.getDouble. A double carries roughly 15 to 16 significant digits, which is plenty for rupee amounts with two decimals. The value still arrives as a binary double, so new BigDecimal(double) keeps a long binary tail. Callers already round amounts, so that is acceptable. I am leaving offer alone.

Going from float to double cannot shorten any value, and smaller amounts that were already correct stay correct. The insert side may also need a look, to confirm these values are written at full precision rather than narrowed to float on the way in. The other columns in the block, such as scheme, status and remarks, keep their current reads.

The test should insert a Product with quantity 999, PTR 152.35 and amount 152197.65 for a fresh retailer using insertProductFromSalesman. It should then read it back through getProductByProductIdAndRetailerId and through getAllProductByRetailerId. For both, it should assert that roundAmount(...).toPlainString() equals "152197.65". Checking both paths confirms that each copy of the mapping was fixed.